Several fields on the main frame carry names that do not say what they hold. `history` holds recently opened files, and other fields are named `clock`, `contextMenu`, `popupA`/`popupB` and `lastSelection`. Code and tests that read these fields are harder to follow than they should be. The fields should be renamed to describe their contents, and behaviour should stay the same.

Today the frame keeps the list of recently opened files in a field called `history`. `RecentFileActionListener` reads an entry from it by the index in the action command. This test waits on it after opening a song, and later checks that applying the options trims it to zero. "History" could just as well mean undo steps or past positions, so I am renaming the field to `recentFiles`. In the same pass I am renaming the other vague fields the tests touch: `clock` becomes `nextStartTick`, `contextMenu` becomes `memoryMenu`, and `lastSelection` becomes `scoreCanvas`.

This is a rename only, so no logic changes. The test's wait condition and its assertion of an empty list stay the same apart from the field name. The risk is any reference I miss. That includes reflective access by string name, such as the `get(frame.player, ...)` helper, which I still need to search for. The existing tests, once they compile against the new names, already show that behaviour is unchanged.